The About dialog hardcodes its header ("Genogram-Maker Millennium v3.2"), its window title and its OK button label as literals. The rest of the Swing UI is moving its visible text into one shared place. This dialog should do the same, so wording and version text can be changed or translated without editing dialog code.

Right now AboutBox writes three literals straight into its components: the header label text, the OK button caption and the dialog title "About Genogram-Maker Millennium". Other Swing classes, such as SwingApp, PrefBox and ConfigDialog, are being changed to pull their visible strings from a shared SwingPreload holder, or from Preload in the client package. If AboutBox keeps its literals, the product name and version end up spread across files again. I'll point the header, button and title at SwingPreload constants: ABOUT_HEADER, OK_TEXT and ABOUT_TITLE. SwingPreload is the probable home because these strings are Swing-specific. ConfigDialog uses a Preload constant for its own OK button, but I'll use a Swing-side OK_TEXT here.

SwingPreload has to define these three constants with the same wording as today, so the dialog looks unchanged. Layout, fonts and sizes stay as they are. A test, or a quick manual check, should open the About box and confirm that the header, title and button text match what they were before.